The drag listeners on the drop slots in this number comparison game, and in other game screens too, compare the drag action against the raw integers 2 and 3. A reader has to know the DragEvent action codes to follow the logic. I want the checks to say by name which drag actions they mean, with behaviour left exactly as it is.

Each of the three slot listeners in this activity reads dragEvent.getAction(). If the action is not 2, it goes on to check for 3. On 3 it takes the local state view and compares draggedSymbol against that slot's symbol, for example secondSymbol or thirdSymbol. Code 2 is DragEvent.ACTION_DRAG_LOCATION and code 3 is ACTION_DROP. Nothing in these listeners says so, which is why some sibling files carry comments explaining the numbers. I am replacing the literals with the framework constants. The values are the same, so the branch taken for every action stays the same, including the fall-through for ACTION_DRAG_STARTED and the rest.

I am not turning the nested ifs into a switch. Some listeners elsewhere already use a switch, but restructuring would make it harder to see that nothing changed, so I keep the current shape. The same substitution goes into the other game activities with the same pattern, and any leftover bare 2 or 3 drag comparisons still need a search. A test should pin down that a drop of the matching symbol still counts as correct and a mismatch still gives the error path. Location events should still do nothing in these listeners.